Registering for an MTT from the tournament details screen sometimes fails to bring up the buy-in dialog. The answer to the sign-up request can race the request's own reference. The lobby test only ever signs up once, so it cannot catch this. Repeated sign-ups should each reliably show the buy-in dialog, and closing it should still register nothing.

Today closingTheBuyInDialogRegistersNothingAndKeepsRegisterOpen clicks the register button once and waits for the buy-in close button to show. It then closes the dialog and waits for register to be enabled again. Last, it checks that the demo real balance is still 100000 and that "Registered" does not appear. The sign-up answer could arrive before the request's reference was in place. A single attempt can pass by luck, so the test says little about that race.

I'll keep the test and make it repeat the full cycle ten times. Each pass clicks register, waits for the close button, and asserts it is shown with the attempt index in the message so a failure names the pass. Then it closes the dialog and waits for register to be enabled again. I'll look up the register view once, before the loop, and reuse it. The end-state checks stay after the loop. No pass may debit the balance or leave the user registered. The race itself gets fixed in the lobby code, and that code still needs a look to confirm the reference is set before any reply can be handled.